The list adapters for push messages, message details, attendance, multi-image sections and door permissions still cast every findViewById result to TextView, ImageView, CheckBox, ListView and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise, set off redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read and review. I want these adapters cleaned up so the holder setup reads plainly and the warnings go away. Rows must look and behave exactly as they do now.

In getView, each row type in PushMessageAdapter inflates its layout, for example message_item0 through message_item3, and builds a holder: Holder0 through Holder3. Every field is then filled by calling findViewById on the inflated convertView and casting the result by hand: (TextView) for tv_serverTime, tv_title, tv_date and tv_brief, (ImageView) for iv_main, (ListView) for lsv_sections, and (CheckBox) for chb_del. The v_link fields already take the result with no cast, so they are probably declared as plain View. Further down, in the section click handling, the code also casts a row's iv_small_title lookup to ImageView before it reads the drawable for the 50x50 thumbnail.

None of these casts are needed any more. findViewById on View is generic in the return type, so the compiler infers the target from the field or local variable that receives it. The explicit casts are leftovers from when the method returned View. They now only produce redundant-cast warnings and widen every line. The same pattern runs through MessageItemAdapter, KQMessageAdapter, MsgMultiImgAdapter and PermissionsAdapter, so I am cleaning all of them together rather than leaving the codebase half converted.

I could keep the casts and silence the inspection, or switch these adapters to a generated binding approach. Suppressing the warning hides the noise but keeps it on the page. A binding migration would rework layouts and holders, which is far more than this cleanup calls for. Dropping the cast keeps each holder assignment on a single line with the same IDs and the same fields, so it is the smallest edit that removes the warning.

Behaviour stays the same. With an inferred type argument, the compiler still inserts a checked cast to the field's declared type at the call site. So if a layout ever held the wrong widget under an ID, the ClassCastException would come from the same line as before. The case to watch is a target whose type cannot be inferred, such as a result passed straight into an overloaded method or chained into a call. Here every call is an assignment to a typed holder field, or to an explicitly typed local like ImageView iv, so inference has a concrete target each time. I still need to confirm that each holder field's declared type matches the cast I remove. If a field is declared as View while the old cast said TextView, the assignment still compiles, but any later use that needs TextView methods would then fail to compile. The build will catch that, but I should check it as I go. I also need to confirm the compile SDK is recent enough that the generic signature is in use.

The other adapters take the same treatment: the detail, image, multi-image and door holders in MessageItemAdapter, the inside and outside attendance holders in KQMessageAdapter, the section row holder in MsgMultiImgAdapter, and the door list holders in PermissionsAdapter. Any other file with the same cast style should be swept together so the codebase stays consistent. Comments and logic around these lines, such as the setMaxLines note in KQMessageAdapter or the thumbnail-scaling note here, stay as they are.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick pass over each message row type confirms nothing changed: plain, image, multi-section and door rows, including the delete checkbox and the section thumbnail tap. Any existing adapter or UI tests should pass unchanged.